The string lookup helper is called through the cryptic name `acQ.a` in many places: `SimplifiedBuyAndSellViewModel`, `CashOutViewModel` and a lot of `toString` overrides. Readers cannot tell what these calls do. The helper should have a descriptive name so call sites explain themselves, with no change in behaviour.

Every fixed piece of text in these expressions, except the closing `)` in `OutputStreamSink.toString`, comes from `acQ.a(id)`. That includes the fallback amount in `emitOrderPreview`, the analytics label prefix, and the rest of the text around values in the `toString` overrides. `acQ.a` is also called once with a class and a number in the `SimplifiedBuyAndSellViewModel` companion `init`, which registers the class with the decoder. The name says nothing about either use, so each call needs a comment such as "Registers this class with the string decoder" before it makes sense. I am renaming the holder to `HiddenStrings` and its method to `decodeString`. Both overloads, the integer one and the class-plus-number one, keep that one name, which matches how they already share `a`.

This is a rename only. Every numeric id must stay exactly as it is, including pairs like 24964/24965 and the 10768–10771 sequence, or the wrong text will come back. Explicit imports such as `import app.ui.acQ` also need updating, and I should search the whole project for any remaining `acQ` references. A test should check that a few `toString` results and `getHelpUrl` give the same output before and after the rename.